Editing an existing countdown (倒数日) record in the bottom dialog changes the record itself while the user is still typing. If the user then cancels, the list entry keeps those half-made edits even though nothing was saved. Cancelling an edit should leave the record exactly as it was. Only confirming should apply the changes.

Right now showDaoshuriEditDialog binds the dialog to `data` directly when a record is passed in: `val daoshuri = data ?: Daoshuri(...)`. Every field change made in the dialog therefore writes straight into the same object the list holds. Cancelling closes the dialog but cannot undo those writes. The simplest fix is to work on `data?.copy()`, since Daoshuri appears to be a data class. The dialog then edits a detached instance, and the original stays untouched unless the confirm path writes the copy back. I prefer this over snapshotting and restoring fields on cancel, which is fragile and easy to miss for new fields. The insert/update choice and the delete button's visibility still key off `data == null`, so they are unaffected.

I still need to check the confirm path. If it updates the database or adapter by relying on the shared reference, it must now pass the copy and replace the list item explicitly. It probably needs the copy's id or key to match the original's, which copy() keeps. The delete path should still act on the original record. A test should edit a record, cancel, and assert the list and stored record are unchanged. It should then edit and confirm, and assert the change appears.